The platform layer's image type is still called LoadedImage. The name is misleading. It suggests something that has finished loading from a file, but the object is really the platform's native bitmap handle. Canvases and sprites draw it, and image managers hand it out through getReady and through their ready callbacks. The type should get a name that says what it is, and every consumer should move to that name: dashboard widgets such as the weapon selector, dialogs, buttons, map cover areas, markers and icons. The code then reads consistently as the platform abstraction grows.

Right now the weapon selector declares every image it pulls from the image manager as LoadedImage. That covers the arrow and frame in the constructor, the weapon, arrow, hover and ammo icons in drawHeader, and the frame and weapon images in the list loop. It uses these values only through getWidth, getHeight and being passed to drawImage on an ICanvas. Nothing here depends on the loading side of the name. The type works as an opaque platform bitmap with dimensions.

The problem is naming, not behaviour. The image manager returns this type, ImageManager.ImageCallback.perform receives it, and Sprite seems to be built from it in PropertyIcon. So the name leaks into every drawable. Calling it LoadedImage blurs the line between the resource-loading concern and the drawable surface. I want the type to be PlatformBitmap in privabex.engine.client.platform.

I could leave LoadedImage in place as a deprecated subtype or alias, or have PlatformBitmap extend it, and migrate callers slowly. Java has no type aliases, though. A bridging subtype would leave two names for one thing, and the callback signatures would still have to pick one. The usages are simple local declarations, imports and callback parameters. A straight rename across all call sites is cleaner and leaves no residue. Logic, image paths and drawing coordinates stay exactly as they are. In WeaponSelector that includes the stacking of items upward from listHeight by frame height. Only declared types and imports change.

Some things need care. Anonymous ImageCallback implementations override perform with the parameter type. If the interface moves to PlatformBitmap and an implementation keeps LoadedImage, the override breaks, or overload resolution gives a confusing compile error. So every perform override must change together with the interface. CoverAreaInstance, JobMarkerArrow and PropertyIcon are examples. Declarations aligned by whitespace, like the moneyIcon line in PropertyIcon, get their type swapped and keep their existing spacing. That is cosmetic.

Beyond this file, the platform interface itself needs renaming, along with every implementation of it on each platform backend. The ImageManager methods getReady and onReady, the callback interface, ICanvas.drawImage overloads, the Sprite constructor and any canvas-to-bitmap conversions presumably mention the type and need a look. So do NotificationOnline, CurrentJobDialog, ButtonV2, CoverAreaInstance, JobMarkerArrow and PropertyIcon, plus anything else that imports the old name. A project-wide search for LoadedImage should come back empty afterwards, comments and javadoc included.

For testing, the main check is that the whole client compiles on every platform target with no remaining reference to the old type. Behaviourally, the weapon selector should render the same header and dropdown. It should show the same hover arrows and ammo icon placement and keep the same click hit areas derived from frame height. Any existing rendering or snapshot tests for dashboard widgets should pass unchanged. A small test could also confirm that an ImageManager callback still receives a usable bitmap and reports the right dimensions.